The listen screen, with its Listeners and Listenings tabs, no longer matches the shared pieces it is built on. The common toolbar layout, the toolbar setup helpers, the tab item layout, the bold-text helper and the event dispatcher have all been renamed or reworked, so this screen is out of step with them. It needs to follow the new names again while behaving exactly as before. That means a transparent toolbar with a back icon, an invite icon that opens the invite screen, the selected tab shown in bold, and the action button still leading to the invite screen.

Right now the container fragment sets up its toolbar through `binding.toolbar`. It calls `setToolBar` with `isBackVisible`, `isRightIconVisible` and `isTransparent`, sets the back drawable through `setToolBarIcon(resId = ...)`, and puts the invite drawable and click handler on `toolbar.inviteButton`. The tab views come from `ListenTabItemBinding` and are styled through `txtTabTitle` and a `setBoldTypeface` extension. The action button posts code 1012 through `EventDispatcher.post`. Each of these refers to a shape the shared code no longer has. The toolbar include is now reached as `baseButton`, and its right-hand image is `firstImage`. The tab title is `titleView`. Bolding is a plain function that takes the view. Dispatch goes through `postTagged`.

I'm keeping this a straight rename and adding no local wrappers that would let the old names live on. The sibling list fragments are being moved to the new names in the same pass, with their view ids, view-model properties and `openContainer` arguments all renamed. Leaving this one screen behind on a shim would split the code. The new `setToolBar` has no transparency flag. That is fine here, because the fragment already sets the toolbar root's background to transparent by hand right after, so that call carries the look. I still need to check that `showToolbarIcon` and `showActionIcon` really map to the old back-visible and right-icon flags and don't do something else.

The tab listener keeps the unchecked `tab?.customView as TextView` cast. A null custom view would throw there, as it does now, and the custom view is `root` of the inflated tab item, not `titleView`. I'm not changing that behaviour in this pass. The listener still calls `handleTabChange` with `tab!!.position`. Code 1012 stays the same value, since `onLwEvent` relies on it to open the invite screen. I should confirm that `postTagged` reaches that handler the way `post` did.

To test, the screen should open with the back icon and the invite icon showing over a transparent toolbar. Tapping the invite icon should call `openInvite`. The tab matching `selectedTab` should start bold. Switching tabs should bold the new tab and un-bold the old one, and should also fire `handleTabChange`. The action button should still lead to the invite screen through code 1012.